The older screens built on BaseActivity, such as the stock-taking screens, show the newer LoadingCgtDialog because they inherit their loading behaviour from AppActivity. We want these legacy screens to go back to the plain LoadingDialog as their busy indicator. Stock submission and stock sync must still show a progress message and close the dialog the same way on success and on error.

Today BaseActivity extends AppActivity and overrides showLoadingDialog() and showLoadingDialog(boolean) only to cache the LoadingCgtDialog that AppActivity returns. As long as BaseActivity inherits from AppActivity, its screens get that dialog. A covariant override cannot return a different, unrelated dialog type, so I am changing BaseActivity to extend AppCompatActivity. It will hold its own LoadingDialog and provide showLoadingDialog, showLoadingDialog(boolean) and hideLoadingDialog itself. Leaving AppActivity I also have to bring back what it probably supplied: pushing onto ActivityStackManager, getToastInfo, and the tv_title lookup into mToolBarTitle. That list needs checking against AppActivity before I drop the inheritance. Like AppActivity, isCanable only applies when the dialog is first created.

Callers such as MakeStockActivity, MakeStockNewActivity and MakeStockNewFragment store the result as LoadingCgtDialog and call setText on it. They now need to declare LoadingDialog, which probably has a setText with the same meaning. I still need to search for any other BaseActivity subclass that relies on AppActivity-only members. A test should show that showLoadingDialog returns the same LoadingDialog on repeated calls and that hideLoadingDialog is safe before any dialog has been shown.